BreakdownViewHolder relies on an opaque helper, `c0.t.b.n`, for its null check, and it reads the binding's root as a bare field. This is out of step with the rest of the module, which is moving to the standard Kotlin and AndroidX APIs. The holder should use those same readable APIs while keeping its behaviour unchanged.

Right now BreakdownViewHolder passes `_binding.root` to the RecyclerView.ViewHolder constructor. It then calls `n.e(_binding, "binding")` before storing the binding in the public `binding` field. The name `n.e` tells a reader nothing. The neighbouring classes, such as the adapter, the summary args and the office form coordinator, are being moved to `Intrinsics.checkNotNullParameter` and the real AndroidX names, so this holder should follow. I'll import `kotlin.jvm.internal.Intrinsics` in place of the old helper, use `checkNotNullParameter` with the same "binding" label, and take the root view through `getRoot()`.

The check still runs after `super(...)`, because Java requires the constructor call to come first. A null binding would therefore fail at the `getRoot()` call before the named check is reached, exactly as the field access fails today. The public `binding` field stays as it is, since the adapter reads `viewHolder.binding` directly. I still need to check that PaymentBreakdownBinding actually provides `getRoot()`. A test should construct the holder with a real binding, confirm that `itemView` is the binding's root, and confirm that `binding` is the same instance that was passed in.